The Oracle trigger-log parser chooses how to decode each column with bare integer type ids: 2, 4, 12, 21, 22, 7, 11, 25 and so on. Nobody can tell from those numbers which Oracle type a branch handles without looking up a mapping elsewhere. The config side that builds the trigger column expressions has the same problem. It is easy to put a number in the wrong branch, and such a mistake would go unnoticed. I want every place that branches on the type id to read as the Oracle type it means, such as NCHAR, TIMESTAMP_TZ or RAW. Behaviour must stay exactly the same.

The parser's value-decoding method switches on colContext.getTsDatatype().getId() and groups the cases by literal ids. One group is 2, 4, 12, 21 and 22. These should never arrive here, so that branch only asserts false and stores nothing. Another group, 7, 11 and 25, reparses a text number. Further groups cover character types, date and timestamp, binary decimal, timestamp with time zone, timestamp with local time zone, intervals, raw, and binary float and double. Further down, the encoding choice tests dataType == 19 || dataType == 20 to pick dbNationalEncoding over dbEncoding. The only hint of what any number means is the asserted FormalColumnDatatype and a comment or two. Nothing in the code itself says that 19 is NCHAR or that 24 is ROWID.

The fix is to replace each literal with a named constant for the Oracle type: TsOraDatatypes.BLOB, CLOB, LONG, NCLOB, XMLTYPE, FLOAT, REAL, NUMBER_FLOAT, CHAR, VARCHAR2, NCHAR, NVARCHAR2, ROWID, DATE, TIMESTAMP, NUMBER, TIMESTAMP_TZ, TIMESTAMP_LTZ, INTERVAL_YM, INTERVAL_DS, RAW, BINARY_FLOAT and BINARY_DOUBLE. The same treatment goes into the config class's switch that builds to_char and utl_raw expressions. That way the parser and the config class read off one vocabulary, and they cannot drift apart on what 14 or 18 means.

I am not switching to an enum. getId() returns an integer, and switching on an enum would mean adding a lookup from id to enum value at every call site. That would be a larger change, and it would add a new failure path for unknown ids, which today simply match no case. Plain int constants keep the switch on the same value with the same semantics. For that to work, each constant has to be a compile-time constant (static final int with a literal initializer), or it cannot be used as a case label. That holder needs checking, or creating, before anything else.

The main risk is a wrong mapping. If one name carries a different number than the literal it replaces, a column type silently moves to another branch or falls through to no branch at all. So I will check each name against the number it replaces, one by one: 3, 10, 19, 20 and 24 are the character group; 5 and 6 are DATE and TIMESTAMP; 9 is NUMBER; 15 is TIMESTAMP_LTZ; 16 and 17 are the intervals; 28 and 29 are the binary floats. The compiler rejects duplicate case labels, so two names that accidentally share a value would be caught. Two different values that are merely swapped would not be caught. The national-encoding test must still cover exactly NCHAR and NVARCHAR2, which matches the NCHAR/NVARCHAR2 case in the config class that sets bIsNCharOrNVarchar. The comment above it still mentions types 19 and 20, which stays accurate.

Nothing else in the branch bodies changes. The asserts, the empty-value-to-null handling, the BigDecimal rewriting and the big-endian float conversion all stay as they are. Other code that compares type ids with literals probably exists in nearby classes and is worth a search, so the vocabulary stays consistent. I will keep this change to the two switches and the encoding check.

A test should pin down the numeric value of every constant against the id it stands for, since that table is the only thing this change can get wrong. It should also run a parse for each type family, including NCHAR and NVARCHAR2 with a distinct national encoding, and confirm the row contents and null handling match what the numeric version produced.